The colour print layer cannot be inflated from a layout. It only has a protected no-argument constructor that passes a null context to its superclass. Its drawing code also refers to region fields (tile index, rect, color) that do not match what ColorRegion provides. It also never redraws when the canvas controller reports a scale change, a tile update or completion. The view should build from XML, compile against the current region model, and refresh whenever the controller changes.

Right now NewColorPrintView has a protected constructor that calls super(null). The framework can't use that when inflating from XML, so the view can't live in a layout, and a null context would break any real construction anyway. I'm replacing it with the standard public (Context, AttributeSet) constructor, the same one the sibling above, under and detail views get. In onDraw the loop over cachedRegions reads reg.tileIndex, reg.rect and reg.color. The region type exposes index, tRect and currentColor instead, so I'm renaming those accesses. The logic stays as it is: draw the cached bitmap stretched into the rect, or fill the rect with the region colour when there is no bitmap. The early return when colorData is null stays too.

The other gap is invalidation. onRenderTile is an empty override and nothing else triggers a redraw. I'm overriding onScaleChanged, onTileUpdated and onFinished from ColorCanvasController's listener interface, and each one just calls invalidate(). This layer only repaints from controller state and keeps no state of its own, so a plain redraw is enough and I don't need per-event handling. I'm assuming the interface declares these callbacks, and I should check that. A test should inflate the view from XML with a context. It should check that a missing bitmap falls back to currentColor over tRect, and that each of the three callbacks leads to a redraw.